The shared MMM helpers cover too little for the new career spells and magic projectiles. They can gather players or living entities around something, but not just hostile mobs, only the nearest player, only non-creative players, or only creatures that can see a given entity. Explosions can only be centred on an entity and only hurt players and friendlies. There is no chaos-damage or knockback-free hit, no coloured magic lightning, and sounds can only be played at raw coordinates. Every new spell would otherwise repeat this logic, so these needs should be covered in the shared utilities.

Today MMM has a small set of world helpers. findPlayers and findLivingBase gather entities around an entity or a point. attackUseGravity hits with the gravity damage type. fakeExplosion takes an entity, plays "random.explode" at its position and, with hurt, damages only players and IFriendly entities within the size using a plain "explosion" damage source. That suits a monster's attack and nothing else. playSoundFromServer plays a sound at coordinates when the world is not remote. Its range argument is passed but not used.

The new curseman and hunter spells and the magic balls need more than this. The balls now have lifetimes, fixed vectors and an aimed variant that homes on a living target. The spell side needs hostile mobs only, the nearest player as a target, non-creative players, creatures that have the caster in sight, a random pick from a list, a point in front of a player, and a player's line of sight to a point. Each spell could write its own AABB query and filters, but that spreads the same loops through many files. I would rather add them once to MMM. The call sites are probably mostly in files I still need to go through.

I build the new finders, except findEntity, on the ones that already exist rather than adding fresh bounding-box queries. findMobs filters findEntityLivingBase by IMob. findPlayersNoCreate filters findPlayers with isPlayerCreativeMode. findPlayer picks the closest by squared distance. The two "can see" finders share one private filter that drops the entity itself and keeps only those with line of sight to it. For explosions, the entity form now delegates to a new point form with the same body, so monster explosions behave as before. A player's explosion is a different case: it must hit mobs, not players, and credit the attacker. So I add a separate overload that passes the mobs to AttackType.attackListEntityMob with an EntityDamageSource("explosion", attacker) set as explosion damage. One boolean on a single method would hide which side gets hurt.

The lightning helper has two forms. The plain one spawns an EntityLightningBoltPower as a weather effect with the damage and colour. The attacker form spawns no bolt. It deals the attacker's damage, from AttackType.getDamage for the element, spell type and weapon, to mobs within 3 blocks, once for each count. Both forms send the MessageFX with id 5 to clients within 64 blocks and play the mod's thunder4 sound with a pitch between 0.8 and 1.0. Both return early on the client, so only the server strikes. attackEntityNoKnockBack saves the target's motion, applies the hit, then restores the motion. attackUseChaos follows the gravity helper's pattern.

Some edge cases need care. findPlayer returns null when nobody is in range, and getRandomItemFromList returns null for an empty list, so callers must check. The random pick makes a new Random on each call, which is fine at this call rate. getLookTargetNoY uses -sin(yaw) and cos(yaw) to match Minecraft's facing and keeps the entity's foot height. setInPlayerFront adds its height to the player's feet. canEntityBeSeen ray-traces from the player's eye height and ignores liquids. The Pos overload of playSoundFromServer centres on the block with +0.5. joinEntityInSurroundings simply spawns the entity into the given world, so it is meant for client-side effect entities.

Tests should check several things. findMobs excludes non-IMob living entities. findPlayer returns the nearer of two players, and findPlayersNoCreate drops a creative player. The knockback-free attack leaves motion unchanged. The entity form of fakeExplosion still damages a nearby player and IFriendly but not a mob, while the attacker form damages the mob and credits the attacker. Both lightning forms do nothing on a remote world.